On the temporary-key screen, the start and end pickers let the user choose month, day, hour and minute. The field then shows a text that probably leaves out the chosen time. A temporary key is time-limited, so the user needs to see the exact window they picked.

Both TimePickerView builders in TemporaryKeyActivity use setType with year and seconds off, and month, day, hour and minute on. The user can therefore set the time down to the minute. In onTimeSelect, both listeners format the date with DateUtils.formatDate and put the result into tvStartLinShiKey and tvEndLinShiKey. That formatter is probably a date-only or full-date pattern. It does not match what the picker offers, so the chosen hour and minute are probably lost from the field.

I want the displayed text to match the picker's own fields: month, day, hour and minute. So both listeners should call a formatter of that shape, which I will call formatMonthDayTime. I still need to check whether DateUtils already has one or whether I have to add it. The start and end pickers must change together so the two fields stay consistent.

Whatever later reads these TextViews, most likely to build the request for the temporary key, has to accept the new text. If it parses the text, it must supply the year itself, and that still needs a look.

A test should pick a date and time, then check that the field shows the chosen month, day, hour and minute. It should do this for both the start field and the end field.